The allocate-payment presenter's screen contract and several of its own methods are named for things they don't do. closeScreen only refreshes the save menu item. showLoading shows an error dialog that can finish the screen when dismissed. showTotal reports a save error. showRefreshRequired hides the keyboard. onBack fires when the list is dragged. cancel removes the attachment. Readers keep needing comments to explain these, and the names invite misuse. Please rename them so each name says what actually happens, with no change in behaviour, and keep the activity, its comments and the tests consistent.

Today the presenter's Screen interface uses names that don't match what the activity does. closeScreen is called from refresh, but the activity's implementation only calls invalidateOptionsMenu. It even carries a comment saying the activity is not finished there. showLoading(message, showImage) is used for the missing-lease and missing-accounts cases. Its boolean is named allowRetry in the activity, but it actually finishes the screen once the error dialog is dismissed. showError, showTotal and showCancelled show the image-upload error, the save error and the attachment-removed dialog. showRefreshRequired hides the keyboard. The labelling calls are also muddled. showAllocated gets the payment label, showRemaining the total balance, and showSummary the payment amount. showPaymentAmount gets the allocated total, and showUnallocated the user-allocated amount.

The cause is naming, not logic. Every call site passes the right data to the right dialog or view. The names just describe something else, so the activity has grown comments to compensate. I could add more comments instead, but that is what already exists and it isn't working. The interface is the contract readers look at first, so I'll rename each method after its effect. That gives showImageUploadError, showPreparationError with a finishOnDismiss flag, showSaveError, showAttachmentRemoved, hideKeyboard and refreshSaveAction. The display calls become showPaymentLabel, showOutstandingBalance, showAmountReceived, showAllocatedTotal and showUserAllocatedAmount. Naming the boolean finishOnDismiss also resolves the mismatch between showImage and allowRetry.

The presenter's own methods get the same treatment. onBack is wired to the RecyclerView drag state, so it becomes onListDragged. cancel clears the attachment path and resets the save controller, so it becomes removeAttachment. The private helpers showDefaultAccounts and showErrorState become showLeaseMissing and showAccountsError. handleFailure handles the PAYMENT failure with a count of one, which leads to the photo-upload message, so it becomes handleImageUploadFailure. That sits alongside handleSaveFailure.

I need to keep behaviour identical. The branch on payment.getLeaseId() == 0L, the isMissingData check, the count == 1 split and the authentication handling all stay as they are. Only the names they call change. The sticky-event removal in the failure handlers is untouched too. I should check the activity's showPaymentLabel body, because it currently names its parameter allocatedTotal and comments about skipping the allocated total. Those words need updating so the method reads as setting the action bar label.

Anything that implements Screen or calls the public presenter methods has to move in step. The activity overrides every method, and it also calls presenter.onBack from the scroll listener. Its comments mention onBack, closeScreen, showLoading and showTotal by name. Whatever wires the attachment-removal action to cancel probably needs updating too, and I still need to look for it. Any test fakes of Screen will stop compiling until they're renamed.

For tests, PaymentRulesTest records screen calls as strings built from the method name. Its missing-lease case currently expects "showLoading getLeaseMessage true", and that must become "showPreparationError getLeaseMessage true". The test should still pin down the same facts: a zero lease id routes to the lease message with the finish flag set to true. It would be worth checking that other recorded-call assertions, such as refresh producing the allocated total, the user-allocated amount and a save-action refresh, use the new names. That keeps the rename covered rather than silently breaking string matches.